The orders summary on the enterprise transactions list can show a wrong-looking money total. Adding order amounts such as 0.1 and 0.2 can display as 0.30000000000000004, and large totals can appear in exponent notation. The total next to the currency code should read as a plain decimal that matches what a person would get by adding the amounts by hand.

Right now the screen filters the entries without a transaction part as orders, sums each order's totalPoints into a Long and its totalMoney into a Double, and prints the Double with toString() followed by the currency code. Adding binary floating-point values piles up rounding error, so ordinary cent amounts turn into long tails. Double.toString also switches to exponent notation once the value reaches about ten million, which is wrong for money. Rounding only the displayed string would hide the tail but keep the inexact arithmetic. Accumulating in BigDecimal instead keeps the sum exact. I convert each amount with BigDecimal.valueOf(it.toDouble()) rather than the BigDecimal(double) constructor. valueOf goes through the shortest decimal string, so 0.1 stays 0.1 and not its full binary expansion. I print the result with toPlainString() so no exponent appears.

Some cases to watch. If totalMoney is a Float, widening it with toDouble probably brings in extra digits, so the field's type still needs a look. With no orders, the display changes from "0.0" to "0". The result's scale follows the inputs, so 10.0 stays "10.0". A test should check that 0.1 plus 0.2 shows "0.3", that a large total shows no exponent, that null amounts are skipped, and that an empty list shows "0".